Icon-only buttons in the conversation and round screens give no visible word for what they do. A speaker icon on the user's reply bubble, for example, doesn't say that tapping it plays the reply aloud. Learners have to guess. Each action button should show a short word such as "Listen" so its purpose is clear without trial and error.

In ConversationalReplyUserStateless, the speaker button is a ReplyIconButton that gets only EdisonIcons.speakerLeft, the speakerIconEnabled flag and the click callback. Nothing tells the user what it does. I'm probably giving ReplyIconButton a text parameter so it can render a label. I'll pass stringResource(jp.bravino.core.ui.R.string.listen) for this button. The same "listen" string goes on the buddy bubble's speaker, the evaluation speaker and the main button in MessageEvaluationStateless. That way every speaker control uses one word. The string comes from the shared jp.bravino.core.ui resources and isn't hardcoded, so it localises. The import of androidx.compose.ui.res.stringResource has to be added here.

The enabled flag stays as it was, so a disabled button keeps its label and only greys out. This button always says Listen. Player buttons elsewhere switch between "stop" and "play_recording" as playback changes, but this one has no toggle. ReplyIconButton's signature and every other call site need to be checked so that every call passes a label. A preview or UI test should confirm that "Listen" appears next to the speaker icon.